The plain-text encoding of raw traffic data drops information that the data model can now hold, so a file written and then read back is not the same as what went in. The things lost are the station's user-given name, the length-bin definition with its lower bounds in metres, the order of the parts each tally holds, and the per-tally counts broken down by speed bin and length bin. The text format should carry all of these so that writing and reading back gives the same header and tallies. The format description at the top of the encoder should also document them.

Right now the text encoder writes the station header (SR, SG, SA, labels, equipment, time zone), then TF, TD, TC and TS, then VV and VA, and then the records. For tallies it writes the C=, S= and L= count lists and the user-defined u. values. The header now also has a station name ST, and the tally definition has a length-bin definition TL and a part order TO. VehicleTallyRec has a speed-by-length matrix. The encoder writes none of these, so a file written from such data reads back without them. The L= counts also lose their meaning, because nothing in the file says which length bins they index.

I'll follow the pattern the encoder already uses for each header line. ST is written like SA: it goes out only when it is not null, and it is escaped with esc because a station name can contain spaces. The decoder reads it back with unesc of the rest of the line. TL goes out only when TL.isRecording(), which means at least one lower bound exists. I write the bounds joined by commas and then the name through word(). The decoder splits the line into fields, so the bounds must stay one token: comma-joined with no spaces. The name goes last and is read back with unword(f[1]). The TS line uses "-" for a null name instead, so I still need to check that word() and unword() round-trip a null name here.

TO is written only when its part list is not empty. It is the key followed by each part's name(), which matches the decoder's TallyPartOrderEnum.valueOf on each field. TallyPartOrder is an interface, so name() must return the enum constant name for that to work. For now only the enum implements it.

In the tally line I add P= after L=, only when countsSpeedByLength is not empty. The value is the matrix's own toString: rows separated by '/' and counts by ','. The decoder's fromString reverses that. Putting the text form on the matrix class keeps the encoder and decoder symmetric and keeps the format in one place. There is one edge case. A matrix whose rows have zero length is still non-empty, because the row count is above zero. It would then write a value like "/" or an empty value, and on reading, split would not give back the rows that were written. That would only happen if TP is in TO while TL has no bins. I'll note it but not guard it here. I also append a line under the T entry in the format comment explaining the P= row layout, and add ST, TL and TO to the header documentation.

Other files need matching work. The decoder needs its cases for ST, TL and TO and the P= field. The header gains the ST field. TallyRecordsDef gains TL and TO and sizes countsLength and the matrix in create(). Whatever copies or clears tally definitions, such as copyFrom, probably needs a look so that TL and TO are carried along too.

A round-trip test should pin down the behaviour. It should build a header with a station name that contains spaces. It should add TL bounds with fractional metres and a name, a TO of TF and TP, and a tally whose speed-by-length matrix has several rows with non-zero counts. After encoding and decoding, the test should assert that the name, the bounds, the name of TL, the part order and the matrix all match. A second case should check that a header with none of these set writes no ST, TL or TO lines and no P= field.